The shopping-list database helper has a lookup that returns the autoincrement row id of the stored entry whose "data" array matches, or -1. Its name, and the "position" variables in the adapter that hold its result, suggest a list position. Since update and remove take a row id, anyone editing this code could easily pass an adapter position by mistake. I want the lookup and its callers named for what the value really is. I also want the unused leftover locals in the delete path and the helper removed. Behaviour must stay exactly the same.

Right now every edit or delete path in ShoppingListAdapter does the same thing. It rebuilds or trims the ingredient array, asks mySQLiteHelper.getShopDataPosition(array) for a number, and passes that number to updateShopData or removeShopData if it is not -1. The helper's own comment says the number is the row id of the last shop entry whose "data" array matches, and the doc on updateShopData says it targets a row by its autoincrement id. So the values are wired correctly. Only the vocabulary is wrong. "Position" is what a BaseAdapter calls a list index, and here the two differ as soon as rows have been deleted or filtered by language in getShopData.

I could make the helper return a real list index and translate it inside update and remove. That would add a second lookup and change the meaning of a value the database methods already handle correctly. Renaming the lookup to getShopDataRowId, and the local variables to rowId, fixes the part that misleads without touching any query or matching logic. The -1 sentinel and the `rowId != -1` guards stay as they are. Whether a row is written and whether notifyDataSetChanged fires is also unchanged.

While I am in these paths, I will clean up dead code. The Delete branch for a single ingredient builds a JSONObject, object1, that puts finalName mapped to "0" and is never read afterwards, so I will drop it. Inside the helper, the lookup declares an ArrayList, arrLine, that it never uses. It also stores each row's JSON in a local called _ImageCodeNum, a name whose meaning in this context is unclear. getShopData uses the same name for the same purpose. I will rename both to something like _Row_Data so the two methods read consistently.

The rename means updating all five call sites in the adapter: the quantity edit, the last-ingredient delete, the partial delete, the other single-item update, and the whole-entry Delete dialog. It also means updating the doc comment on updateShopData that names the lookup. Other classes in the project probably call the old name too, and I still need to search for them, because any missed caller will fail to compile rather than misbehave quietly.

A test should compare the lookup's result with the row's autoincrement id, not its index. To do that, insert a few entries, delete an earlier one so ids and indices diverge, and check that the returned value equals the remaining row's id. It should also check that a non-matching array yields -1 and that nothing is written in that case. Then, through the adapter flows, it should confirm three things: that editing an ingredient updates the intended row, that removing the last ingredient deletes the entry instead of storing an empty "data" array, and that the whole-entry Delete removes only that entry.